The Java checked-change listener for the courier rate list doesn't build. It reads the service adapter's context, courier, rate-id list, both listeners and the courier's row position, and each row's binding, directly as fields. In Kotlin these are private constructor properties. The listener needs to reach them so service checking works again.

Right now CourierServiceAdapter keeps every constructor parameter private, and CourierServiceViewHolder's binding is a Kotlin property that Java only sees through a getter. The Java listener uses plain field syntax, such as courierServiceAdapter.context, .selectedRateIDs, .selectListener and .courierPosition, and courierServiceViewHolder.binding, so none of it resolves. I could rewrite the Java side to call getters, but several of these are private and have no getters at all. Marking each parameter and the binding @JvmField turns them into public fields under the same names, which matches how the listener already reads them. The adapter and holder are final, so @JvmField is allowed. The val/var split stays the same.

The listener also has to use the real names: selectedRateIDs rather than selectedRateIds, and courierPosition where it passes maxSelections. CourierRateAdapter and its view holder need the same treatment for the fields that listener reads. A test should pin down three things. Checking a service adds its rate id once. Unchecking removes it. Both listeners receive the courier's row position.